The generic AiImageFactory switch builds the SpectrumView marker ring's BubbleStyle next to unrelated objects such as disk caches and DAOs. The marker-ring setup should live with the spectrum code, in its own place. Its current look and defaults must be kept exactly as they are.

Today case 28 of the factory's switch builds the style. It converts 36dp to pixels as the size and takes half of that as the radius. It passes 0.75 of the radius and the radius minus 1dp to the BubbleStyle constructor. Then it sets enabled to false, the stroke width to a tenth of the radius, the stroke color to #C3C3C3, and bubbleShadow to true. None of this has anything to do with the caches and database objects the same switch hands out, so the spectrum's look is hard to find and change. I plan to move this construction, unchanged, into a dedicated spectrum marker factory and leave a note where case 28 used to be.

The risky part is the default branch. Once case 28 is gone, any caller that still asks this factory for type 28 falls through to the puzzleTypeDao path instead of getting a BubbleStyle. So I need to find every place that requests type 28, probably where SpectrumView's marker is wired up, and point it at the new factory. A test should check at a fixed density that the values match exactly: at density 3 the constructor gets 40.5 and 51, the stroke is 5.4, and the color, shadow and enabled flag are unchanged.